The Dagger module classes named TargetClassesModule_C… are laid out differently from the project's Java formatter style. They put the @Module annotation argument on separate lines and write empty bodies as open and close braces on two lines. This makes formatter checks fail and causes noisy diffs. I want them reformatted to match the house style, with no change in behaviour.

Each TargetClassesModule_C… class has the same shape. There is a @Module annotation whose subcomponents value sits on its own line with the closing parenthesis on another line. There is a private constructor with an empty two-line body, and a nested Subcomponent.Factory interface whose empty body also spans two lines. The formatter puts empty bodies on one line as {} and lets the annotation wrap only when it would be too long. The fix is whitespace only, so the bindings, the @ClassKey and @IntoMap entries, and the subcomponent declarations stay the same.

Line length is the one edge case. For SongDetailFragment, the subcomponents argument still breaks onto its own line, and the closing parenthesis moves up onto that line. The shorter names, such as WebUtils, LoginJob and ChatAdapter, fit the annotation on one line. I apply the same treatment to every module in the set. No test is needed beyond the formatter check passing and the Dagger graph still compiling.